In AppManager, the private field that tracks whether the app is in the background is named as if it meant the opposite. It is true when the app has gone to the background, and `isInBackground` simply returns it. This invites mistakes, such as someone "fixing" the logic and breaking the foreground/background notifications. Rename it so the name matches what it means, with behavior left exactly as it is.

AppManager keeps a private Boolean called `isForeground`, starting false, and exposes it through `isInBackground`. In `onActivityStarted`, when the flag is true and `activityCount > 0`, it sets the flag false and calls `notifyForeground()`. In `onActivityStopped`, when `activityCount <= 0` and the flag is false, it sets the flag true and calls `notifyBackground()`. So the flag really means "in background", and the name says the reverse. The logic is correct, including that the first start after launch sends no foreground notification. Only the name is wrong, and it makes every condition read backwards. The KDoc above `activityCount` repeats the misleading name.

I'm renaming the field to `isBackground` and updating every use: the getter, both conditions, both assignments, and the KDoc mention. Flipping the value's meaning to fit the old name would mean inverting every condition and the initial value, which risks changing behavior for nothing. A pure rename keeps the public `isInBackground` API and its values the same. The field is private, so nothing outside this object should need changes. A test should pin down three things: no foreground notification on the first start, one background notification when the count reaches zero, and one foreground notification on the next start. `isInBackground` should read true only in between.